On the remote firmware upgrade build screen, a user can look up a device by its serial number, then edit the serial field to a different device, and still submit the upgrade. The request then pairs the model and package loaded for one device with another device's serial. Submission should only go through when the serial in the field matches the device whose details were loaded.

Right now the query button checks that deviceSn() is non-empty and calls baseViewModel.loadUpperItem(deviceSn()). When upperItemLiveData emits, the observer stores upperItem, clears packageItem, and fills in the model field. The upgrade button only checks that upperItem and packageItem are non-null and that deviceSn() is non-empty before calling submitFirmwareUpdate. Nothing records which serial the loaded item belongs to. So after a load, any edit to the serial field is accepted, and the submission mixes the fetched model/package with the new serial.

I'll remember the serial at query time in requestedSn. When the live data delivers an item, I'll copy it into upperSn, the serial the current upperItem actually belongs to. I don't read the field inside the observer, because the user may have typed after querying and before the response came back. The submit guard then also requires deviceSn() == upperSn and shows the existing view_remoteUp_steps_tip toast otherwise. A limitation remains: if two queries overlap, requestedSn reflects the latest query while the response might be an earlier one. That is probably rare, but it needs a look at how loadUpperItem handles concurrent calls. A test should load device A, change the field to B, and assert that submitFirmwareUpdate is not called. It should also check that restoring A and selecting a package submits normally.